The slot-machine screen in the WelviDor feature still uses the project's old in-house scene, action, math and logging types. Its neighbours, including the dialog that hosts it, have moved to the libGDX scene2d equivalents and to the newer callback, click-listener and logger packages. Because of this the screen no longer fits with the code around it, and the shared helpers it calls now return and expect the new types. Bring this screen onto the same libraries as the rest of the feature. Its animations, spin flow, coin effect and debug behaviour should stay exactly as they are.

Right now the screen imports its actor, group, action and sequence types from old `scene` and `actions` packages. It uses a custom `Button` class for the backdrop, turntable, arrows and handle image, and a `TouchPoint` for the slot centres and coin targets. It also takes `Easing` for interpolation, `graphics.Color`, `input.ClickListener`, `logging.Logger` and `callback.Callback`. The hosting `WelviDorGame` dialog is moving to libGDX `Image`, `Vector2`, `Color`, `callback2.Callback`, `ui.touch.ClickListener` and `debug.Logger`. This screen is its child, and it passes things like the coin target back and forth with it. `LevelMapScreen` and `RewardDialog3` are being moved the same way, so the screen has to follow or the types won't line up.

The cause is plain type drift rather than a logic bug. `AssetCache.newTextureImage` is now assigned to `Image` in the sibling dialog, so probably it returns `Image`. `GameUtils.centerPoint` and `moveCenterTo` and `tokenPanel.getAnchorPosition` probably deal in `Vector2` now. I'll swap every field, local and signature type to match. That covers `backdrop`, `turntable`, `leftArrow`, `rightArrow`, the `bashou` local, the `slotCenters` array, and the return types of `getCoinIconPosition` and `getTokenPosition`. The target and callback parameters of `playCoinEffect` change as well. For `slotCenters` I build a `Vector2` from half the slot's width and height and pass it to `localToAscendantCoordinates`, so the stored centres keep the same meaning.

The method names have to follow the new APIs. `Actions.delayThen` becomes `Actions.delay` with the same 0.7f and `CallAction` arguments. `scaleToEased` becomes `scaleTo` with `Interpolation.ELASTIC_OUT`. The aligned move, which takes an alignment argument of 1 before its duration, becomes `moveToAligned` with `Interpolation.EASE_OUT_BACK`. `removeSelf` becomes `removeActor`. The `clicked` override on the cost panel's listener becomes `onTap`, matching the sibling dialog, and `Logger.d` becomes `Logger.logTrace`. I could keep thin adapter wrappers around the old names instead, but the neighbouring files are switching directly. One vocabulary across the feature is easier to maintain than a shim layer.

Some calls I can't fully vouch for and need to check when compiling. `Color.GAIN_TEXT` and `GAIN_OUTLINE` are still read from the imported `Color`, so those constants have to exist on whatever that resolves to. I also need to check that `Actions.moveToAligned` and `Actions.delay(float, Action)` exist with these shapes. The same goes for `Interpolation.ELASTIC_OUT` and `EASE_OUT_BACK` and for the three-argument `setPosition` used on the debug button and hint label. The `Actions` import now points at the libGDX package, so if any of these are project helpers the imports may need another look.

Timing must not shift. Coins still start 0.05 s apart, scale in over 0.2 s, wait 0.4 s, fly over 0.2 s and shrink over 0.1 s. Only the last coin gets the callback before removal, and the "+N" hint still fades in, holds 0.7 s, fades out and removes itself. `busy` still resets after the 0.7 s delay. Edge cases to keep are a null callback, where no call action is appended, and a count of zero, where no coin is created and the hint still appears.

A test should pin down that `playCoinEffect` removes all coins once the sequence finishes and fires the callback exactly once, on the final coin. It should confirm the hint label is gone afterwards and that `slotCenters` match each slot's centre in screen space. A tap on the cost panel should reach `onSpin` through `onTap`.